The help-buy order screen tests confirm pricing and the payment flow, but they never check what the user actually sees. Nothing verifies that the address row is laid out with its label and placeholder. Nothing verifies that the goods-fee field rejects a bare trailing decimal point. A layout or input regression would therefore pass unnoticed. The wanted outcome is tests that pin both behaviours down.

Today the buy-order test in HelpBugActivityTest clicks line_address and picks an address. It then sets ed_price to "30" and asserts that the sum becomes "￥40.0". It never confirms that the address row renders before it is tapped. I am using the shared holds helper in OrderScreens. It waits until the container has a height and finds each text inside it. Before the click, I can assert that line_address holds "收货地址" and "请选择服务地址". That also catches a row that is collapsed or mislabelled, which a plain findViewById would miss.

For the price field, I append "." to the editable after setting "30" and expect the text to stay "30". The field's input handling probably filters out a dangling dot, and that needs a look before I rely on it. The existing "￥40.0" assertion stays after the append, so the same test also shows the dot leaves the total unchanged. The sibling fetch and queue tests get similar layout and visibility checks.